The design-system theme holding the SMP brand values is exposed as `smpTheme`. That lowercase name clashes with the PascalCase names used elsewhere in the theme package, such as `LocalDSTheme`. Call sites in the component previews need to refer to it as `SmpTheme`, so the naming reads consistently and the previews compile against the renamed theme.

Right now the course card file imports `com.dralanex.designsystem.theme.smpTheme` and passes it to `DesignSystemPreview` in `DSCourseCardSmpPreview`. The KDoc above that preview also names `smpTheme`. Once the theme is called `SmpTheme`, the import and the call stop resolving and the file no longer builds. This file uses `LocalDSTheme` in PascalCase next to it, which probably shows the convention the rename follows. I'm updating the import, the argument and the doc comment together so the prose doesn't point at a name that no longer exists.

The same edit is needed in every component that has an SMP preview: button, link, tag, checkbox, tab bar, badge card and others. Some pass the theme positionally, some as `theme =`. I also need to check for leftover lowercase `localDSTheme` references and any preview still using an outdated parameter name like `brandTheme`. A clean compile of the preview source set pins this down, with no remaining references to `smpTheme` anywhere.